When a user is deleted, the cleanup that removes them from the "dept administrators" and "dept managers" containers ignores every exception. A real directory or LDAP failure is therefore treated like "container not there". The delete carries on and can leave stale references to a user who no longer exists. The cleanup should only skip a container that is truly missing. Any other error should surface so the delete does not silently half-complete.

In DeleteEntryMethod, modifyDeptAdmin and modifyDeptManager derive the container DN from the user DN by splitting on "cn=organizational users,". They then read that entry and modify its member references, all inside a catch (Exception e) whose body is just "No problem". Those references are the only thing tying the user to those containers. If the read or the LDAPModification fails for any reason other than the entry not existing, the user is still deleted and the references dangle. The swallow-everything catch is the cause. Narrowing it to one exception type would not work, because the directory read and the LDAP modify throw different types.

I'll keep the broad catch and rethrow unless Util.isMissingEntry(e) says the entry is absent. The missing case is legitimate: without the container nothing refers to the user. Both methods then declare DirectoryException and LDAPException, which relies on Java's precise rethrow. The callers in the delete flow still need a look to confirm they propagate or wrap these rather than swallowing them again. The same pattern is going into the GetUserList, GetUserDetails, GetUpperDept, GetDeptManagers and GetUserUnits methods, so the behaviour stays consistent. Tests should check two things. A missing admin or manager container still lets the delete succeed. A different directory failure during either cleanup makes the operation fail instead of being ignored.